The members injector for UpgradeToFullActivity is typed against interfaces whose names are unclear (jd.a_2 for itself, ef.a_2 for every provider field and parameter), and it sets the activity's android injector through an equally unclear static call. That makes the class hard to read and keeps it apart from the standard Dagger types the rest of the injection code is moving to. The injector should be expressed with Dagger's and javax.inject's own members-injector and provider types, with the same wiring. Every field must still come from its matching provider, in the same order.

Today the class implements jd.a_2<UpgradeToFullActivity> and holds nine ef.a_2 fields, one per dependency: the DispatchingAndroidInjector, analytics, crashlytics, session storage, two AppStorage providers, the settings store and the two status use cases. Both the constructor and the static create take these in one fixed order that differs from field declaration order. create hands them straight to the constructor. injectMembers first calls dagger.android.support.b_2.a with the activity and the android injector. It then runs the BaseActivity_MembersInjector statics for analytics, crashlytics, se and the rest. The javadoc says the inherited BaseActivity fields go first, then the activity's own three.

The problem is naming, not behaviour. The opaque names hide what the types are. From usage, ef.a_2 is plainly a provider with get(), jd.a_2 is a members-injector contract, and b_2.a sets the android injector on a DaggerAppCompatActivity. The sibling activity modules, GdprUpdate, AddReview and ZoomableImagePreview, are moving their factory bindings from AndroidInjector.b_3 to AndroidInjector.Factory in the same pass. This file should follow so the graph speaks one vocabulary.

I'll swap ef.a_2 for javax.inject.Provider and jd.a_2 for dagger.MembersInjector. The android-injector call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I could keep the old names and add a comment, or write thin adapters between the two families. Comments don't fix the types callers have to supply, though. Adapters would leave two parallel provider abstractions in play, which is exactly the confusion this is meant to remove. A straight type substitution keeps every signature the same shape and changes no logic.

The real hazard is argument order. mStorageProvider and appStorageProvider are both Provider<AppStorage>. If the constructor, create, or any caller transposes them, it still compiles and quietly wires the wrong provider to each field. So I'll leave the parameter order exactly as it is: androidInjector, analytics, crashlytics, se, mStorage, settingsStore, upgradeAppVersion, updateTimePremiumTrial, appStorage. I'll also keep create's pass-through identical to the constructor. The existing javadoc also warns that the two AppStorage providers are separate. Nothing here makes them the same object, and I won't add anything that does. The call order in injectMembers stays the same, with the android injector first and then the BaseActivity statics.

Whatever builds this injector, probably the generated component, must now pass javax Provider instances rather than ef.a_2 ones. That code still needs a look, along with the other _MembersInjector classes that still use the old names. I also need to confirm BaseActivity_MembersInjector's static method signatures take plain values and not the old provider type. I also want to check that DaggerAppCompatActivity_MembersInjector.injectAndroidInjector exists with an (instance, DispatchingAndroidInjector<Object>) signature in the Dagger version the project depends on.

A test should build the injector through create with nine distinct providers. Each AppStorage provider should return its own recognisable instance. After injectMembers, the test checks that every field holds the value from its matching provider, and in particular that mStorage and appStorage are not swapped. It should also assert that the android injector field is set from androidInjectorProvider. A second case can confirm that create and the constructor yield injectors that behave the same, which pins the pass-through order.